The document-scan view model sends the hardcoded value "staging" as the app key on every backend call: file upload, fetching a verification, and submitting a verification. As a result, a build configured for any other environment still talks to the backend as staging. These calls should use the app key of the currently configured environment, so that production and other builds identify themselves correctly.

In ScanDocumentViewModel, uploadFile, getVerification and submitVerification each pass the literal "staging" as the second argument to scanDocumentRepository. Nothing else in the view model varies that value, so the environment is effectively pinned regardless of configuration. The project already exposes the active environment through Environment.getInstance(), and its appKey is what these calls need. VerifySDKManagerImpl has a stray, unused read of Environment.getInstance().appKey next to the getVerification call, which suggests the intent was always to use it. I read appKey at the moment of each call rather than caching it in a field, so the value reflects whatever environment is configured when the request is actually made.

The callers need cleaning up alongside this. VerifySDKManagerImpl currently passes SdkState.sdkKey as the token to getVerification. It should pass SdkState.accessToken, and the dead appKey line and its import go away. NfcScreenController has the same issue with its upload call, which also passes SdkState.sdkKey, so it needs the same correction. A test should check that each of the three repository calls receives the configured environment's appKey, not "staging", and that the token argument is the access token.